The album pie chart view does not build and is hard to read. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. It also relies on a helper class, p4.a_2, whose one-letter methods hide what they do, and on a slice bean kept in a separate package, with a field called count. I want the chart to compile and to be self-contained. Argument checks should be readable, and the setting that picks the number locale should say what it means. The slice data should sit with the chart, and the field that marks an empty slice should have a clearer name.

Right now onDraw walks pieChartBeans in order. It skips any slice whose count is 0. For the rest it fills an arc from startAngle over sweepAngle and writes the share as a percentage: sweepAngle / 3.6 formatted as "%.1f%%", drawn 12 px below the label point. Then it adds the sweep to startAngle. The formatting locale comes from a_2.c, which picks LocaleUtils' current locale or Locale.ENGLISH. The null checks go through a_2.f and a_2.e. Nothing in those names says what they do, and the constructor calls a_2.f on context and attrs before super(context, set). That is a compile error in Java, and it is the main thing that stops the class building.

I want the constructor to start with super and to drop both pre-super checks. I could move the checks after super, but Android sometimes builds views with a null AttributeSet, so rejecting null attrs is not wanted. I will simply not check them. For the other checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. That way the onDraw canvas check, the setPieCharData list check and the format-result check all behave as before but can be read. The Kotlin stdlib probably needs to be on this module's classpath, and I should confirm it is.

The bean moves into the chart as a nested static final class with final color, population and sweepAngle fields set in its constructor. Keeping it nested means whoever fills the chart has one obvious type to build, and the view no longer depends on a separate widget package. I rename count to population because the value is the number of items the slice stands for. Zero still means "draw nothing and do not advance the angle". The locale choice moves to a named flag on LocaleUtils, numberLocale. I still need to check that LocaleUtils has such a field, or add it. Callers that build widget.PieChartBean or read count need a look and must switch to the nested type. Whether the old bean class is still needed elsewhere also needs checking.

Some edge cases must keep their behaviour. A slice with population 0 must not move startAngle, even if its sweepAngle is non-zero. Percentages must stay at one decimal. setPieCharData must still copy the caller's list into the chart's own list, not keep the caller's list, so later changes by the caller do not leak into the drawing.

A test should check that a 90-degree slice is labelled "25.0%" under the English locale. It should check that a zero-population slice is neither drawn nor shifts the next slice's start. It should check that building the view with a null AttributeSet no longer throws, and that a null list passed to setPieCharData still fails with the "pieChartBeans" message.